The About page in settings does not build as it stands. It refers to the app's utility helpers under a package path that does not match where they live, and it asks for window insets using calls whose meaning is unclear. Its status bar handling is also inverted: dark status bar icons are turned on in dark mode, so icons are hard to read in both themes. The page should compile, keep its toolbar and list clear of the system bars, cutouts and keyboard, and show readable status bar icons in light and dark themes.

In SettingsAboutFragment, the insets listener combines WindowInsetsCompat.Type.e(), a() and b(). It is unclear what these names are, and they are probably not what the compat library exposes. The nearby comment says the list padding must let the last preference scroll clear of the navigation bar, and the margins are taken from the insets. So the intent is plainly systemBars(), displayCutout() and ime(), which I will name explicitly. The import of AppUtils uses a bare util package while FeedbackDialog sits under app.periodically.util, so the import should point there too. The sibling settings fragments share the same bad import, and SettingsInterfaceFragment also shares the same inset calls, so I will fix them in the same pass.

applyThemeMode calls enableLightStatusBar when isDarkMode is true. A light status bar means dark icons, which only suit a light background, so the condition should ask isLightMode instead. I am choosing the positive name over negating isDarkMode so the call reads the same way the helper behaves. I still need to check that AppUtils actually provides isLightMode and that it returns true for the light theme, including when the theme follows the system setting. A test should switch between light and dark themes and check the light status bar flag. It should also check that the bottom padding covers the navigation bar, with and without the keyboard open.